The settings screen code casts the results of `findPreference` to `Preference` even though they are already that type. The compiler and lint flag these as redundant, which adds warning noise. The goal is cleaner code with no change in how the settings screen behaves.

In `SettingController`, both the add-shortcut preference and the more-apps preference are looked up with `findPreference` using a key string from resources. The result is then cast to `Preference`. `findPreference` already returns `Preference`, so the cast does nothing at runtime. It only adds clutter and triggers a redundant-cast warning. I'll drop the cast in both places. The local variables stay typed as `Preference`, and the click listeners attached afterward remain as they are, so nothing about behavior changes.

The same kind of tidying is needed elsewhere. In `editviewController`, a doubled `toString()` becomes a single call. In `CommonFunction`, a temporary string that is assigned and then immediately returned can be returned directly. I won't touch null handling; if a key were missing, the lookup would still yield null exactly as before. No new test is really warranted. A quick check that both preferences still respond to clicks is enough.